The 4x1 home-screen widget service still calls its image loader, error logger and theme-engine colour lookup through short, opaque names (such as g_2, a_2, e_2 and an older theme-key utility). The rest of the app now uses the readable Glide, desugar ThrowableExtension and appthemeengine Config APIs, and the old theme-key utility is going away. The widget service should use the same APIs so it keeps compiling alongside the sibling widget and adapters. Its behaviour must stay the same: a blurred album-art background, a theme-tinted favourite icon, and failures logged without stopping the queue.

Right now, when albumid is not -1, the widget service loads the current Song's art through the chain g_2.b(this).a(currentSong).j().c(width, height).get(). The size is DensityUtils.dpToPx of 300 by 80 dp. If the load fails, the exception goes to a_2.a(e) and localBitmap is left unusable, and BitmapUtils.isUsable guards the scaling and blurring that come after. For a favourite song, the favourite icon is tinted with e_2.j(this, ThemeUtils.getThemeKey(this)). Otherwise it is tinted Color.WHITE. An outer catch also logs through a_2.a, and IntentQueue.getInstance().dispatchNext(this) runs after it either way.

The problem is that the neighbouring code is moving as a group. SmallWidgetIntentService gets the same Glide and ThrowableExtension rewrite. The adapters switch to Config and Glide and stop importing ThemeUtils, and they reach the theme key through obrelia.mp3player.utils.ThemeHelper. If this service keeps the opaque names and ThemeUtils, it will likely stop resolving once those references are gone, and it would be the only place still using them. I still need to confirm that ThemeHelper.getThemeKey in utils takes a Context and returns the same key type that Config.j expects.

I am mapping each call one-for-one rather than rewriting the loading logic. Glide.with(this).load(currentSong).asBitmap().into(w, h).get() does the same blocking, sized fetch, which is fine on a JobIntentService worker thread. ThrowableExtension.printStackTrace keeps the log-and-continue behaviour. On the theme side only the class name changes. Config.j still has a single-letter method name, which is unclear, but I'm leaving it alone here because the adapters call Config.n, p and D the same way. Adding a compatibility shim for ThemeUtils would only keep a second spelling of the same lookup alive.

The edge cases should behave as before. An albumid of -1 skips the load entirely. A null or failed bitmap falls through to the default background. Any exception inside the main try still reaches dispatchNext, so later widget intents are not stuck. A test should check four things: a song with art produces a bitmap at the 300x80 dp target, a failing load leaves the default background, the favourite icon gets the theme colour when the song is a favourite and white otherwise, and dispatchNext is called on both the success path and the exception path.